Null checks across the codebase go through a local Checks helper, some as Checks.checkNotNull and some as Checks.notNull. We want every such guard to use Kotlin's standard Intrinsics.checkNotNull instead, so there is one consistent null-check idiom throughout, including in DataCollectionConfig.

DataCollectionConfig's constructor calls Checks.checkNotNull on the incoming context. It then swaps context for context.getApplicationContext() and checks that separately, because the application context can be null even when the argument is not. Only then does it assign this.context, store dataCollectionOverride, and look at the event. I want both guards to call Intrinsics.checkNotNull, which means importing kotlin.jvm.internal.Intrinsics. The order and placement stay as they are, so both values are still checked before any field is assigned.

This is one instance of a project-wide swap. DataHolder, ContextHolder3, TrackedCall, the decoder's ServiceConnection check with its message, and the two Checks.notNull calls in AccountScopedClient all move the same way. Rather than keep the Checks wrapper as a shim, I replace call sites directly. The exception type may differ from what Checks threw, though I'd still need to confirm that. Once no callers remain, whether Checks can go needs a look. A test should pin down that a null context, or a context whose getApplicationContext() returns null, fails in the constructor.